The alert dialogs in DialogHelper set their window size and background using bare numbers: -1 and -2 for the layout, and 0 for the background color. Comments exist only to explain what those numbers mean. A reader has to know Android's internal values to trust them, and the comments can drift away from the code. The dialogs should look and behave exactly as they do now: full width, height fitting the content, a transparent window background, and the same cancel behavior. Each value should name its intent directly, so the code reads on its own.

Right now each of the three alert builders in DialogHelper inflates dialog_alert through DataBindingUtil and sets it as the content view. It then calls setLayout(-1, -2) on the window and sets its background to new ColorDrawable(0). Only the first builder carries comments on those literals. They say -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that color 0 is fully transparent. The other two repeat the same literals with no explanation, so anyone reading them has to look back at the first method or already know the framework values.

Nothing is wrong with the behavior. The problem is readability. I want to replace the literals with the framework names: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window size, and Color.TRANSPARENT for the drawable. Those constants have the same values as the literals, so the compiled behavior is the same. With named constants the explanatory comments are redundant, and I can drop them. I considered keeping the literals and copying the comments into the other two methods. That would triple the text that could go stale and still leave the call sites opaque, so the named constants are the better fix.

This means importing android.view.ViewGroup and android.graphics.Color. I leave the comments about cancelability alone, because they describe a decision: the first dialog honors its cancelable argument, and the other two are never cancelable so the OK listener always runs. The same cleanup belongs in the ad banner code in WalletDetailsActivity and WalletHistoryActivity, where RelativeLayout rules 10 and 12 should become ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. It also belongs in FindNumberCallback, where setResult(-1, ...) should become Activity.RESULT_OK. There is also a redundant "+ 0" in ProgressDialogFragment's dismissAfterMinimum to remove.

A test should check that each dialog's window still has MATCH_PARENT width and WRAP_CONTENT height. It should check that the background drawable is a ColorDrawable with a transparent color. It should also check that the cancelable flag matches the argument in the first dialog and is false in the other two.